Several static constants in the provider models have names with an odd lowercase first letter and uppercase rest, such as `sITE_URL_PROPERTY`. They should follow the usual all-caps constant convention so call sites across the code read consistently and are easy to find.

Right now this view reads the site URL from metadata items through `GoogleSearchProviderModel.sITE_URL_PROPERTY`. It does this in two places. One is the selection check, which compares an item's site URL with the URL of the current data source item. The other is the code that copies the chosen URL onto the selected data source item, and it leaves the item unchanged when the URL is null. It is unclear why the names start with a lowercase letter. The string values ("siteUrl", "date", and so on) are fine. Only the identifiers are off.

I'll rename the constants to full uppercase in both GoogleSearchProviderModel classes, in EngineConstants, and in the QuickBooks model. Every reference has to move with them, including this view, the metadata browser controller and the metadata provider. The string values must stay exactly as they are, because stored properties are keyed by them. Keeping the old names as aliases would only keep the inconsistency around. This is a pure rename with no change in behaviour, so compiling is the main check. A test could still confirm that `SITE_URL_PROPERTY` still equals "siteUrl" and that selection matching still works.